The second 360 SDK wrapper class hard-codes bare numbers as the "function_code" it sends to the SDK's container activity for login, quit, real-name registration and the anti-addiction query. Nothing in the code says what 257, 2050, 260 or 2052 mean, so they are hard to review and easy to get wrong if the SDK changes. Its sibling wrappers carry the same numbers. Each function code should be referred to by the SDK's own meaning, with exactly the same requests going out as today. Its private-preferences mode should be written in the usual Android form.

Today QiHooSDK2 builds every SDK request by hand. getLoginIntent puts "function_code" 257 on the ContainerActivity intent. The quit flow puts 2050 into its bundle. The real-name registration call uses 260, and the anti-addiction query uses 2052. The class comment even says it uses literal extra keys and function codes. The login callback also reads the "user_info" preferences using MyApplication.context.MODE_PRIVATE, which reaches a static constant through an instance.

The need is readability and keeping the wrappers consistent. A reader cannot tell from 2052 that it is the anti-addiction query. The same numbers are repeated across QiHooSDK2 and QiHooSDK3, so a typo in one copy would go unnoticed. The SDK already ships named function codes in com.qihoo.gamecenter.sdk.protocols.ProtocolConfigs: FUNC_CODE_LOGIN, FUNC_CODE_QUIT, FUNC_CODE_REAL_NAME_REGISTER and FUNC_CODE_ANTI_ADDICTION_QUERY. I will import that class and use those constants. I considered adding private constants local to this class. That would just make a third copy of the numbers and could drift from the SDK, so referring to the SDK's own names is the better choice. I am deliberately leaving the extra keys ("screen_orientation", "login_bg_transparent", "qihoo_user_id", "access_token") as literal strings. This change is only about function codes, so the class comment should drop "and function codes" but still mention literal extra keys.

For the preferences call, Context is already imported because getLoginIntent takes a Context. Writing Context.MODE_PRIVATE is therefore a plain swap with the same value. The same cleanup goes into QiHooSDK, and QiHooSDK3 replaces its raw 0 mode with Context.MODE_PRIVATE. In QiHooSDK3 the pay, switch-account, login, anti-addiction and real-name codes move to the SDK constants as well. Its comment about 257 versus 258 becomes wording that does not quote numbers.

The main risk is a constant whose value differs from the number it replaces, which would silently send the wrong request. I still need to confirm in the SDK jar that each constant equals the literal it replaces. This change must not alter behaviour. The oddities the comments describe stay exactly as they are: the ignored Landscape argument, the always-true background transparency flag, and the anti-addiction query depending on loginContext and an accessToken set by the login callback. I am not touching any of them here.

A test should pin the outgoing "function_code" extra for each flow to the value it carried before. That means 257 for login, 2050 for quit, 260 for real-name registration and 2052 for the anti-addiction query. The test should also check that the other extras and the preferences lookup are unchanged. That way, a later SDK update that renumbers a constant would show up as a visible failure rather than a silent change.